Several activities pass bare numeric literals to Android APIs: 0 for cache color hints and background colors, 0 for a shared-preferences mode, raw pager scroll states and a raw SDK level. Readers must rely on comments to know what these mean. Replace them with Android's named values so the intent reads directly from the code.

In ThumbActivity, thumbGridView.setCacheColorHint(0) relies on 0 being a fully transparent ARGB value, and a comment spells that out. The same literal shows up in the list and web views of the sibling activities, along with getSharedPreferences with mode 0, ViewPager states compared to 0 and 1, and an SDK check against 16. All of these behave correctly today. The problem is readability: each literal needs a comment or outside knowledge before it makes sense.

Color.TRANSPARENT equals 0, so passing it here changes nothing at runtime. It just needs the android.graphics.Color import. I'm also rewording the comment so it stops talking about "a hint of 0" and says the hint is transparent. The other literals get the same treatment. I'm not wrapping them in helper methods, because the framework constants already carry the meaning. No behavioural test applies. Building the project and checking that scrolling still shows no solid background is enough.